The French label methods in this resource class (_oM32, _oM42 through _oM49, _oM63 and _oM64) each build their table in a local variable, but every one names it differently: res, temp, _contents, or a copy of the method's own name, such as _oM42 inside _oM42(). Someone reading or editing several tables has to re-check the name each time, and a variable that shares its method's name is easy to misread. I want one consistent local name across these methods, with exactly the same tables returned as before.

Each of these methods declares an Object[][] local, fills it from an array initializer of two-element rows (key, then French text), and returns it. The rows are string literals and nothing else is done to the array between declaration and return. The only thing that varies is the variable name. _oM32 uses res, _oM63 uses temp, _oM64 uses _contents, and _oM42 through _oM49 each reuse the method's own name, so _oM45() declares a local called _oM45. Java allows that because methods and locals live in separate namespaces, but at a glance "return _oM45;" looks like it refers to the method rather than a variable.

No behaviour is wrong here. The problem is that these methods are written one after another and use different names. I'll settle on contents for all of them. _oM64 already used something close, and the name says what the array is. Every change is a rename of one declaration and its single return statement. None of these locals is referenced anywhere else in its method body, and since they are locals, no other file can depend on the names.

I considered two alternatives. One is to drop the local and return the initializer directly with return new Object[][] { ... }. That touches more structure in each method and leaves no natural place for the trailing comments in _oM32, _oM63 and _oM64 that sit just before the return. The other is to hoist the tables into static final fields so they are built only once. That would change behaviour. Those comments state that the array is rebuilt on every call, so a caller that reorders or overwrites rows affects only its own copy. Sharing one array would break that guarantee. A plain rename keeps that property untouched, and those comments stay accurate word for word.

I'm deliberately leaving the other differences alone. _oM64 uses the "new Object[][]" form while the others use a bare initializer. The mix of tabs and spaces differs between methods. The trailing commas inside some rows, such as { "OUSERS2.PROCPCT", "% processus\nutilisés",}, also stay as they are. None of these affect the result, and changing them would make the edit harder to review. The other _oMnn methods in the class probably follow a mix of naming styles as well. Whether to align them too still needs a look, but I'm limiting this change to the methods listed so it stays easy to verify.

I need to make sure each return statement matches its renamed declaration, so that no method is left returning an undeclared name. A missed return would fail compilation rather than change behaviour, which makes it easy to catch. Because the new name is the same in every method and each is a separate local scope, it cannot collide.

For testing, this change only needs to show that the output is identical. A test can call each of these methods and compare the result row by row against the expected key and text pairs, in the same order and with the same length. It can also check that two successive calls return distinct outer arrays and distinct row arrays, which pins down the fresh-array behaviour the comments promise.